The test classes' Javadoc comments are full of short codes like J2, J3, J5 rules, J21, J23 and C4 or C7. These refer to some numbering scheme that nobody reading the tests can look up, so the codes add noise and no meaning. Please strip the codes out of the class and method comments in the library tabs tests, the song info tests, the queue tests and any others that use them. Each comment should still describe, in plain words, what its test covers, and no test behaviour should change.

In LibraryTabsTest the class Javadoc lists the tabs with a tag after each one: playlists (J2), albums (J3), and so on, with "C7 StorageHelper" attached to folders. Each test method's comment also opens with a tag. For example, playlistsTabListsAndStartsPlaylists begins with "J2:", emptyPlaylistsStartNothing with "J2 rules:", and foldersTabReopensLastFolderAndSkipsEmpty with "J6 rules, StorageHelper (C7):". SongInfoTest and QueueTest follow the same pattern at class level. The QueueTest header is the worst of them: "J23 the queue behind Now Playing (Save and Export: J16), J24 a file another app opens in it" makes sense only to someone who knows what each number refers to.

The cause is that the tags point into an index that someone reading the test source cannot see. The sentences that follow each tag already state what the test checks, so the tags carry no information that a reader can use. I will delete them and keep the descriptive text. Where a tag was the subject of the sentence, I will rework the wording so it still reads properly. "J5 rules: a song already queued..." becomes "A song already queued...", with a capital letter at the start of the sentence. The StorageHelper mention on the folders test is useful information, so it stays as a plain class name: "StorageHelper: the last folder reopens...". The class header keeps "folders (with StorageHelper)" for the same reason.

One alternative would be to keep the tags and add a legend or a link to wherever they are defined. That would keep the comments tied to an outside numbering scheme that can drift out of step with the code. Another would be to fold the tags into the test method names. That would rename tests for no behavioural reason and add churn to test reports. Plain prose is the lowest-maintenance choice.

Some cases need care in the wording. The QueueTest header mixes three tags into one sentence, so it needs rewriting rather than just trimming. It becomes "The queue behind Now Playing, with its Save and Export, and a file another app opens in it." The SongInfoTest header has a separate code on each item of the list, and each one goes. The pattern probably recurs in other test files as well, so I should search the project for a capital J or C followed by digits inside comments and clean up every match. I should check each match before editing, so that I don't change string literals or identifiers that happen to look similar.

None of this touches any executable code. The test methods, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and that a final search turns up no leftover tag codes in comments.